When no Firebase project is configured for a build, analytics and logging still call Firebase's analytics and Crashlytics directly whenever a user property is set or a log line or exception is recorded. There is no Firebase app in that case, so these calls can fail. User properties, crash-log lines and exceptions should reach Firebase only when a Firebase app actually exists. Otherwise they should be quietly skipped.

Right now `KeyValueSink` is only a marker interface. `AnalyticsDispatcher` loops over its sinks and, for each one, ignores the sink and calls `Firebase.analytics.setUserProperty` and `Firebase.crashlytics.setCustomKey` itself. `CrashlyticsLogHandler` does the same with `Firebase.crashlytics.log` and `recordException`. The sink never gets a say. Even when `FirebaseAttribution.attribute` ends up with no app because no project is configured, those static Firebase calls still run, and they probably throw because there is no default app.

I'll give `KeyValueSink` real methods: `setUserProperty`, `log` and `recordException`. The dispatcher and log handler will then delegate to each sink and drop their Firebase imports. `FirebaseAttribution` will keep the result of `FirebaseApp.initializeApp` in a `@Volatile` field, because attribute runs on one thread and the sink calls come from others. Each method returns early while that field is null. `initializeApp` returns null when no options are found, which fits the "no project" case, and a thrown failure also leaves the field null. I prefer this to checking `FirebaseApp.getApps` on every call: the state lives where attribution sets it up. Calls made before `attribute` runs are dropped, and I think that's acceptable. Other implementers of `KeyValueSink`, if there are any, still need a look. Tests should check that no Firebase call happens when attribute produced no app, and that the calls are forwarded once an app exists.